The BLE library has several gaps. A manager created while Bluetooth is off never learns about stored devices, even after Bluetooth comes on and a scan runs. Starting a timed scan a second time still ends it at the old timeout. Calling disableNotification on a characteristic with no client configuration descriptor crashes. The GATT operation queue should start a new operation only after the previous one has finished: a notification arriving mid-write should not start one, and an operation the stack refuses should be dropped so later requests still run. Each of these needs a regression test.

Start with the manager. The constructor of BleManager loads stored devices and creates the scanner only when the adapter is enabled. When it is disabled, startScan calls initLeScanner again later, but nothing ever calls loadDevices. A manager built with Bluetooth off therefore stays empty for its whole life. I'll record in a `loaded` field that loading has happened, and have startScan and getByAddress load the devices lazily when it is still false. I'm not putting the load into initLeScanner, because getByAddress needs the stored devices too and does not scan. The test builds `late` with the adapter disabled, enables it, starts and stops a scan, and expects onScanFinished to report exactly the two stored devices. A fresh Manager should also see two devices, which confirms nothing was duplicated or lost in storage.

Getting exactly two depends on the stop path. stopScan posts a task to the handler, and a stop that has already been carried out should not be repeated. Otherwise a second posted stop could probably report the list again and double the count. So the posted runnable returns early when `scanning` is already false.

The timed startScan schedules a `stopper` on the executor but never cancels the previous one. A scan started with 200 ms and then restarted with 60_000 still stops after 200 ms. I'll cancel any existing stopper before scheduling the new one. The test extends the existing timeout test: start with 200, start again with 60_000, then check that the scan has not stopped within 1000 ms, and stop it by hand at the end. The listener anonymous class is now needed in several places, so I'm pulling it into a small `listener(finished)` helper.

In BleCharacteristic, disableNotification fetches the CCCD descriptor and calls setValue on it unconditionally, which throws when the descriptor is missing. I'll guard the null case and fall through to returning false. In the test I clear the descriptors of the battery level characteristic and assert that disableNotification returns false.

The queue is the subtle part. It should advance only when the operation in flight completes, and I need to check that this holds in every case. A notification (onCharacteristicChanged) must not count as a completion. A write the stack refuses at start, here a write to a read-only characteristic, must be dropped so the next request runs instead of the queue stalling. To test ordering I wrap the shadow GATT callback and hold back the onCharacteristicWrite and onDescriptorWrite callbacks in a list. I then release them one at a time through a `release` helper that runs the held callback, idles, and returns the latest bytes written to the device.

The sequence goes like this. Enabling a notification and then writing `{1}` should first send only the CCCD enable value, and `{1}` should appear only after releasing the descriptor write. Next, a write of `{2}` followed by a raw notification should leave `{1}` as the latest write until its callback is released. Finally, a battery-level write of 7 followed by a uart write of `{3}` should still deliver `{3}` once the previous callback is released. This needs the BluetoothGattCallback import. Any queue-advance changes needed to make these assertions pass belong in the GATT wrapper, which I still have to review.